Three things go wrong in the settings screens. In system settings, if you pick a different geo-positioning option and the row is redrawn, for example after scrolling away and back, the pick reverts to the old one. In sensor settings, a header row reused for a different section keeps the first section's title. In calibration, typing a number too large to fit, such as 99999999999 for mileage, makes the save button fail instead of telling the user the value is wrong. Each should behave sensibly, and tests should pin this down.

In the settings adapter, the geo row builds its view once and reads values[6] when it draws. A radio pick does not reach values[6] until the values are collected later, so a redraw before that restores the stored choice. The fix is to listen on the radio group and call collectValues() as soon as the checked button changes. That keeps the row and the stored value in step, and it avoids trying to reconcile them at redraw time. For the sensor rows, a view is reused whenever the tag matches the row key. Every header shares key 1000, though, so the first header's view is handed back unchanged for later headers. I'll always rebuild a header row. Rebuilding a small header is cheap, and it avoids giving headers their own keys.

In CalibrationSaveListener, Integer.valueOf throws NumberFormatException on input that doesn't fit an int. I'll wrap the three parses, and if any fails, show the settings_calibration_wrong_value toast and return before the empty-field check or any request.

The tests in this file should check three things. First, click a different geo radio, redraw row 6 by calling getView with its current child, and confirm the checked id still holds. Second, call getView for position 3 with row 0's view and confirm the title is the fourth entry of the sensor_settings array. Third, put 99999999999 in the mileage field, press save, and confirm the wrong-value toast appears and no overlay comes up. The empty-field case should still show its own toast first.